Recipe click listeners open DetailActivity, and other screens, by spelling out fully qualified class names as strings. A typo or a moved or renamed activity would pass compilation and fail only when the item is tapped. Navigation targets should be checked at compile time.

Right now RecipeItemClickListener in the home feature builds its intent with Intent().setClassName and the literal "com.dorverio.tt.ui.recipe.detail.DetailActivity". Several sibling listeners use the same pattern: the recommend listener, the search listeners (new, top and user recipes), and the function-recipe listener. The home menu and category listeners do the same for K28Activity, K29Activity and RecipeListActivity. Nothing ties these strings to real classes. A package move or a rename breaks navigation silently, and a refactoring tool won't update them. I'll switch each one to Intent(context, DetailActivity::class.java) with a normal import. DetailActivity is named only as a string in this module's tests, not referenced as a class, so that dependency still needs a look for every module I touch. The extras and the login check stay unchanged.

The test should compare the started component against DetailActivity::class.java.name instead of a hardcoded string. It should also confirm that the detail activity can actually be built from the started intent, so we know the extras it receives are the ones it reads.